There is currently no way to serialize a nested message field through a MultiRoleHolder that wraps a CodedOutput. Schemas that meet a sub-message field need a writer that can emit it as a length-delimited field, with a correct byte-length prefix, and then write the sub-message's own fields through that same writer.

MultiRoleHolder is a tagged holder: it has an integer type and an untyped payload, and its existing constructors pick a type code and check the payload with Assertions.fail. Nothing today lets it act as a writer over a CodedOutput. I am adding a constructor that takes a CodedOutput, uses type 8, and rejects null through the same Assertions.fail path. It then sets output.writer back to this holder. I am also adding writeNestedMessage. It casts the payload to CodedOutput and writes the tag with wire type 2. Next it writes a varint32 of message.serializedSize(schema) and calls schema.writeTo(message, this), which recurses. For that, MessageSchema2 needs a new writeTo(Object, MultiRoleHolder) method, and every implementation probably has to supply one. CodedOutput also needs a settable writer field.

The size and the body must come from the same schema. If they do not, the length prefix will not match the bytes that follow. I reuse this holder for the recursion instead of building a new one, so nested levels share one output and one back-link. A test should write a message with a nested sub-message and check three things: the tag byte, that the varint length equals the body's actual byte count, and that the message survives a round trip, including an empty sub-message.